The diary archive screen still pulls its colours, text sizes and spacings from the old diary token holder and builds its callbacks from several helper classes with unclear names. The diary styling values are being gathered into one theme holder in a theme package, and those helpers now have descriptive names used elsewhere in the app. The screen should use the consolidated theme and the renamed helpers, and it must look and behave exactly as it does today. Without this, the screen depends on names that are being retired and stops building.

Today the archive screen reads everything visual from `DiaryTokens`: background, accent, onAccent, textPrimary, textSecondary, cardBackground, cardBorder, the body, caption and label text sizes, and the spacings. Those spacings are contentPadding, itemSpacing, chipSpacing, sectionSpacing, loadingTopPadding and the card and button corner radii. These reads are spread over the empty-day prompt, the version chips, the version label, the card, the restore button, the sources list, the loading spinner and the two bottom surfaces. The same screen also builds callbacks from `b0.w1_2` and `c.a0_2` for `ThoughtPage`, `ValueHandlerLambda` for the excerpt handler, `DiaryViewModelAction` for the restore and sources clicks, and `DiaryListContent` for the shelf list.

The need is a consolidation. The diary styling values now live in a single holder, `DiaryTheme` in `app.diary.theme`, whose fields keep the same names as the ones this screen reads. At least one other file that used `DiaryTokens` is moving off it as well. Several helper classes are also being renamed: the editor action adapter, the back-navigation callback reference, the mode dispatcher, the dispatch lambda and the shelf list content. Once the old names go away, this screen has to follow them or it will not build.

I am doing a straight reference swap, field for field, and I will not keep a forwarding alias under the old name. The field names match one to one, so each reference keeps its meaning. Keeping the old holder alive would leave two sources of truth for the same colours, which is what the consolidation is meant to remove. The `ValueHandlerLambda` import can go entirely. `ModeDispatcher`, `DispatchLambda` and `ShelfListContent` are referenced without an import, so they probably sit in this screen's package, though I still need to confirm that. The editor adapter and callback ref are written with their full package names at the call site, which avoids adding imports for a single use.

The detail that needs the most care is constructor argument order. `ValueHandlerLambda` was built as (2, viewModel), but `ModeDispatcher` takes (viewModel, 2). `DispatchLambda` keeps the (viewModel, index) order that `DiaryViewModelAction` used, with index 0 for restore and 1 for the sources toggle. `EditorActionAdapter` and `CallbackRef` keep the (index, viewModel) order, with 6 and 16. If I swap only the class name where the order flips, the call may not compile, or the wrong branch may be dispatched. So I will check each renamed class's constructor and its switch on the index before relying on it.

I also need to confirm that the values in the theme holder equal the ones `DiaryTokens` held. The holder defines the colours as packed ARGB values, the text sizes as 15, 12 and 13 sp, and the spacings as 16, 6, 8, 12 and 48 dp, with corner radii of 10 and 12. I still need to compare these against the token holder before it is removed. Beyond this screen, I will search the project for any remaining references to `DiaryTokens` and to the old helper names, so nothing is left pointing at a retired class.

A test should pin down both appearance and behaviour. For appearance, the empty-day prompt, the card border and background, the version label colour and size, and the accent-coloured restore label should render with the same values as before. For behaviour, tapping "恢复此版本" should trigger the restore path, tapping the sources label should toggle `showSources`, and the excerpt handler should still reach mode 2. `ThoughtPage` should still receive working callbacks for actions 6 and 16, and the shelf list should render with the same days and handlers.